In the staggered feed cards, the post text, for both text-only posts and posts with media, gets touch handling built and named around @-mentions. The text can probably carry other clickable spans too. Any clickable span in that text should respond to a tap, with no special case for mentions, so every span in a feed card reacts the same way.

Today the binder in StaggeredVideoProvider picks a view by post type. For DynamicType.TEXT it uses onlyTextContent. Otherwise it hides onlyTextContent, shows contentText, and sets a fresh MentionTouchListener on it. In both branches it then calls setColorText with the post text and posts a TextTruncateTask limited to two lines. The only thing tying this to mentions is the listener. I am swapping it for ClickableSpanTouchListener, which should find and fire whatever ClickableSpan is under the touch. Widening the mention listener in place would leave a misleading name at every call site. Visibility handling, setColorText and truncation stay exactly as they are. The listener is still created on each bind, as now.

The other places that use MentionTouchListener need a look, so the two listeners don't drift apart or leave a stale class behind. Truncation is the edge case. After TextTruncateTask shortens the text, hit-testing has to map the touch against the laid-out, shortened text, or a tap near the cut point could land on the wrong span. A test should check that tapping a mention and a non-mention span in either view fires that span's onClick. It should also check that a tap on plain text is not consumed as a span click, and that truncated two-line text still maps taps to the right span.